The binding classes check and notify variables with hardcoded integer ids, such as 2 for errorData in NetworkCallStatusLayoutBindingImpl. These numbers silently break whenever the generated id table is renumbered, for example when a new layout variable is added. Every binding should follow the real current ids.

Today setVariable in NetworkCallStatusLayoutBindingImpl compares variableId against the literal 2, and setErrorData calls notifyPropertyChanged(2). Only a comment ties that 2 to BR.errorData. The BR ids are generated from all variable names across the project, probably in alphabetical order, so adding a variable elsewhere can shift them. After a shift, setVariable returns false for the real errorData id. A call with whatever variable now holds 2 would be cast to NetworkCallStatus and could throw ClassCastException. Property-change listeners would also hear about the wrong id.

I'll reference BR.errorData in both places so the compiler fills in the current value. The other bindings need the same treatment, and most need an import of com.alnotro.yottopartner.BR. This file may already import BR, which still needs a look. The dirty flag 0x4L is local bit bookkeeping, not a BR id, so it stays as it is. A test should set errorData by BR.errorData and expect true, and expect false for any other id.